Opening the trip pages on a reimbursement bill overwrites an expense detail that is already in a foreign currency. Its currency is reset, and its amount is recomputed from the bill's currency. A detail the user already entered should stay exactly as it was when the pages open.

Today, setExpenseEntryDefaultValue in ITripReimburseBillService fills only the blank fields of a detail. It takes the currency from the header, sets the exchange rate from the detail currency to the header currency, and copies department, company, cost centre, date, expense item and traveller from the trip. It writes each of these through model.setValue with change events live. When a trip page copies a detail, it first makes a blank row and applies these defaults. The change events from that blank row probably flow back into the bill's own detail, pushing the header currency over entrycurrency_id and recomputing entryamount.

Rather than hunt down each listener, I'll move the body into a private fillExpenseEntryDefaultValue and wrap the call in beginInit/endInit, with endInit in a finally block. The defaults are then written without events and cannot reach the bill.

The test sets currency 2, rate 7 and amount 100 on a bill detail, then opens the pages. It checks that the page row still has currency 2, the bill row keeps currency 2, and entryamount stays 700.